The brief detail page shows a subscribe prompt to readers who do not yet have the right to read the brief, under a subscribe mask. The layout for that page is getting a subscribe text, but the page's view binding gives no way to reach it, so the fragment cannot set its text, show or hide it, or react to taps without looking the view up by hand. The binding should expose the subscribe text alongside the other views, such as the subscribe mask and parent, so the fragment can drive the subscribe prompt the same way it drives the rest of the page.

The binding class holds one non-null field per view it knows: the holder views, the frame layouts, the multi-state layout, the recycler view, the masks and the root. Its constructor takes all of them in order. The bind method looks up each id in turn with ViewBindings.findChildViewById, breaks out of the missingId block as soon as one is null, and then reports the missing view by its resource name. Today there is no entry for the subscribe text, so nothing in the fragment can reach it through binding.

I am adding a DnTextView field, tvSubscribe, for R.id.tv_subscribe, plus the DnTextView import. It becomes a constructor parameter between topHolderView and viewMask and is assigned there. In bind I look it up just before view_mask and pass it to the constructor in the same slot. Keeping one order in the field list, the constructor, the lookups and the call keeps the class consistent. I could have the fragment call findViewById itself, but every other view on this page goes through the binding, and a second lookup style would break that pattern. A nullable field would suit a view found only in some layout variants, but the subscribe text is meant to always be present, so it stays @NonNull and is a required lookup.

Because the lookup is required, the layout must really contain a view with id tv_subscribe somewhere under the root. If it does not, bind stops at that id and reports tv_subscribe as missing. The view must also be a DnTextView. If it is another type, the cast fails at bind time with a ClassCastException, not with the missing-view error. So the layout change has to go in with this one. The fragment code that shows the subscribe prompt, probably near flSubscribeParent and viewSubscribeMask, still needs a look to see where it should use the new field.

A test should inflate the real layout and call bind, then check that tvSubscribe is non-null and is a DnTextView. It should also check that viewMask and viewSubscribeMask still bind to their own views. Since DnTextView may well be related to DnView, a misordered argument might compile without complaint, so the test should tell the neighbouring views apart, for example by id.